In the tablet popup cells, the bitmap decoded from the popup background drawable is stored in a variable called `userHead`. The name suggests a user avatar, not the popup background used to size the list, so readers misread how the list height is worked out. Rename it to say what it holds.

In `TabletItemRatePopupCell`, the code decodes `R.drawable.tablet_interest_rate_pop_down` into a Bitmap named `userHead`. It then uses that bitmap's height to set `listView`'s layout height. When `ScreenUtils.getScreenInches` reports 7 or less, the list gets the full bitmap height. Otherwise it gets that height minus 20 raw pixels. The name `userHead` looks like a leftover from an avatar image and tells a reader nothing about why the list matches this image. `TabletItemPopupStockListCell` has the same pattern with `tablet_news_pop_down`, so I'll rename both to `popupBackground` and keep them consistent.

This is only a local rename. The drawables, the screen-size check, the 20-pixel offset and the `setLayoutParams` call all stay as they are, so layout behaviour should not change. There's nothing new for a test to pin down beyond the existing list heights. I'll check that no other reference to `userHead` remains in either method.